Several Robolectric tests repeat the same steps: saving system settings back into BtActivity, and running a search with location permission granted and then waiting for it to finish. SystemSettingsTest, NodeToolsTest and MapNetworkTest each carry their own copy of these steps. When the search or settings flow changes, every copy must be fixed separately. The wanted outcome is that each sequence lives in one shared test helper and the tests use it.

In SystemSettingsTest, after reopening settings, the test grants the fine and coarse location permissions. It then clicks layout_research and uses Await.until to wait until textView_search reads the search string before checking listView1. Driver.searched() already does this, but only on a BtActivity it builds itself, so this test cannot call it on its own `again` activity. The settings round trip has the same problem: clicking systemsettings and feeding SYSTEMID, PASSWORD and CLEARLIST back through receiveResult is copied in MapNetworkTest three times and in NodeToolsTest's private setPhonePassword.

I'll split Driver.searched() so that a new search(BtActivity) runs the search on any activity, and searched() builds the activity and passes it in. I'll also add settings(bt, systemId, password). Having searched() reuse search() keeps one copy of the wait logic, where a second parallel method would repeat it. The settings helper always sends NOT_CLEAR_LIST, and every caller today uses that. Once the blocks are replaced, SystemSettingsTest no longer needs the Manifest, TextView and Callable imports, and setPhonePassword goes away. The behaviour of the tests should stay the same: the list count and the "21 Discovery 0021" row should still pass after searching through the helper.